The ad loader tasks contain leftover noise that makes them harder to read and maintain. Each doInBackground opens with a loop that runs at most once, checks isCancelled(), and then does nothing with the result. The alarm scheduling in the banner loader uses bare millisecond literals (1000, 20000, and a 1000L multiplier) whose meaning has to be guessed. I want these tasks tidied so the intent is obvious and timings live in one place, with loading and rescheduling behaving exactly as before.

In AdLoaderTask, doInBackground starts with a loop from 0 while less than 1. Its only action is to break if isCancelled() is true. Either way, execution falls through to the Util.isNetworkAvailable check, so the loop has no effect and I can delete it without changing behaviour. If cancellation is ever meant to stop work early, it would need a real early return. I am not adding that here, because this change should only clean up. The same dead loop appears in the icon and smart banner loader tasks, so I remove it there too. In those tasks I also fold the intermediate BaseModel variable into a direct cast of TaskPerformer.parse. That lets AdSmartBannerLoaderTask drop its BaseModel import, assuming nothing else in that file uses it.

For the alarms, scheduleNextBanner multiplies timeOut by 1000L, skipToNextBanner adds 1000, and resetAlarm adds 20000, all on top of SystemClock.elapsedRealtime(). I want named values on AdBannerView, since it already owns the alarmManager and pendingIntent. ONE_SECOND needs to be a long equal to 1000, so timeOut times ONE_SECOND still uses long arithmetic the way 1000L does now. TWENTY_SECONDS must equal 20000. AdBannerView has to declare both constants. A test should check that each of the three methods still schedules ELAPSED_REALTIME_WAKEUP at the same offsets as before, including a large timeOut that would overflow under int arithmetic.